The codebase has several copies of the Result type under different packages (result, results, functional), and they name the failure case Error. We want a single Result type under app.result with the failure case called Failure, so every caller matches on one consistent type.

Today TalleTorViewManager imports result.Result. It matches on Result.Error and Result.Success when it reads the TEXT_ART availability from userFeatures.checkAvailability. A failure means the feature is off. Other files import results.Result or functional.Result. The failure case has one name across those imports, so the split is in packages only, but the callers still do not share one type. The fix is to move everything to the consolidated app.result.Result, whose failure case is Failure. In this file that means changing the import and renaming the Error branch to Failure. The when expression must stay exhaustive, and the failure branch must still map to false, so a failed availability check keeps TalleTor disabled.

I am not adding a typealias that keeps Error alive. That would leave two names for the same thing. Other callers move in the same way: safeRead and safeWrite switch to AsyncResults.runCatching, and getOrNull now comes from app.result. Any remaining user of the old packages still needs a look. A test should pin down that a Failure from checkAvailability leaves TalleTor disabled and that Success(true) enables it.